In the background-selection screen, the local string that holds the JSON saved under "path" is named `oldmodelList`. The name says nothing about what it holds and misleads readers. Give it a name that describes its contents, without changing the saved value or what happens after saving.

In `stringCheckBoxs`, the code builds a small JSON string from the action "no", the given `position` and `filePath`, then passes it to `GainToken.Sava` under the key "path" before starting `MicShowActivity`. The local is called `oldmodelList`, but it is neither a list nor an old model. It is the path record as JSON, and the comment above it already gives the example format. I'm renaming it to `pathJson`, which matches both the storage key and the content.

This is a pure rename. The string concatenation, the key "path", and the intent stay exactly as they are, so whatever reads "path" later needs no change. The variable is local to the method, so nothing else refers to it. It fits the same naming cleanup going on in the settings and message activities. A test, if one is wanted, should check that position 2 with "/a/b.png" still saves {"action":"no","position":2,"path":"/a/b.png"}.